The HTTP client types have misleading names. RequestScope actually holds a whole client's configuration, engine and pipelines. ScopeRegistry is really an attribute map, ScopeEntry is a plugin, and AdPreviewHost is just an I/O-failure flag. Rename them so the names say what each thing is. One file even imports RequestScope under an alias just to read sensibly.

RequestScope is documented as "a client's scope": its attributes, config, engine, and request and response pipelines. It is not per-request, so the name misleads anyone reading DispatchLambda or the plugin install path. ScopeRegistry is a ConcurrentHashMap-backed attribute store. ScopeKey is the key under which the installed-plugins map lives. ScopeEntry is the plugin interface with prepare and install. I'm renaming these to ClientScope, Attributes, InstalledPluginsKey and ClientPlugin. I'm also renaming AdPreviewHost to IoFailureFlag, since all it holds is ioFailed. I'm doing plain renames, not typealiases, because the aliased import of RequestScope as ClientScope shows readers already want the new name.

Behaviour must stay identical. Kind 2 still creates the registry once per scope and still throws NullPointerException when no configuration is registered. Kind 1 still cancels the engine only on failure. Every reference has to move, including SharedLambdas.newRegistry, the aliased import, and tests like SwitchLambdaTest and DispatchLambdaTest. The existing tests already pin behaviour, so they only need the new names.